The helper that encodes and decodes values passed between screens is reached through a crowd of names that mean the same thing: toFlag, fromBoolean, mainSkipFlag and encodeBoolean on the sending side, toBoolean and parseFlag on the reading side, encode beside decode and normalizeUrl for strings, and getInstance beside getPrefs for the preferences. Nothing at a call site shows which sender matches which reader. In the OTA update screen, the incoming BLE_URL is read through normalizeUrl, while the screen that sends it uses encode. We want one plainly paired name per operation everywhere, with the values on the wire unchanged.

In the OTA update activity, onCreate reads the BLE_URL extra and passes it through PrefsHelper.normalizeUrl. Every exit path then starts SuccessActivity with UPDATE_SUCCESS, and sometimes BLE_TIMEOUT, built with PrefsHelper.toFlag. These exits are the firmware-load failure, the write timeout, the success branches after the GATT callbacks and the WriteTimeout runnable. SuccessActivity reads these keys back with PrefsHelper.toBoolean. When it relaunches this activity, it writes BLE_URL with PrefsHelper.encode.

None of this is broken in any way the lines prove. The trouble is that a reader cannot tell whether toFlag and toBoolean are inverses, or whether normalizeUrl reverses encode. It probably does, but the name suggests URL cleanup, not decoding. The rest of the project has the same sprawl: parseFlag, fromBoolean, mainSkipFlag, decode, getInstance and getPrefs. RegisteredInfoActivity already calls encodeBoolean, so one of the target names is already in use.

I want exactly one name per direction and type: encodeString and decodeString, encodeBoolean and decodeBoolean, plus getPreferences for the SharedPreferences handle. Every call site then names the helper that pairs with the one on the other side of the intent. In this file, normalizeUrl becomes decodeString and every toFlag becomes encodeBoolean. The other screens move the same way: SuccessActivity, UpdateActivity, MainActivity, RegisteredInfoActivity and CardSyncActivity. I considered keeping the old names as thin aliases that delegate to the new ones. That leaves the ambiguity readable at every call site, though, which is the thing I am removing. I also considered dropping the string encoding and using putExtra with a plain boolean and getBooleanExtra. That changes the value passed between screens, and every reader that calls getStringExtra would have to flip in the same step, so it is a behavioural change rather than a rename. I keep the extras as strings.

The key point is that the encoded form must not change. Each receiver reads with getStringExtra and hands the result to the decoder. If encodeBoolean produced something different from what toFlag and fromBoolean produced before, a reader could silently fall back to its default. SuccessActivity passes false as the default for MCU_FW_UPDATE, UPDATE_SUCCESS and BLE_TIMEOUT, and MainActivity passes false for MainSkip, so a mismatch would show up as a reported failure, not a crash. I need to confirm that decodeString copes with a null input. onCreate only checks that extras exist, not that BLE_URL is among them, and the Logger line concatenates the result.

Once the old names are gone, any caller I missed fails to compile, which is what I want. Screens not yet touched still need a search for every old helper name before I remove them. That includes whatever else reads MainSkip or isMainActivity, such as ConnectingActivity and PasswordGIFActivity. The key strings themselves, such as UPDATE_SUCCESS, BLE_TIMEOUT and BLE_URL, stay exactly as they are.

A test should round-trip encodeString and decodeString on a typical URL and on an empty string. It should do the same for encodeBoolean and decodeBoolean on true and false. It should also check that decodeBoolean returns the supplied default for null and for unrecognised input, and that decodeString handles null without throwing. Ideally it also compares the new encoders' output with what the former helpers returned, so the wire format is pinned.